When an AdMob interstitial is loaded but fails to show, tapping the start button on the home screen, or the import button on the maps screen, does nothing. The world is not copied and the game does not open. A loaded ad can also be shown again on a later tap. The action should still go through when the ad fails to show, and each loaded ad should be shown at most once. Later taps should go straight to the action.

Today, when admobInterstitialAd is non-null, Home and Installmaps call show() and set a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That callback runs StartDownload() or startActivity(intent). If the ad never appears, the dismissed callback never fires, so the user's action is lost. The field also stays set after show(). The next tap takes the AdMob branch again with the same ad object instead of falling through.

My fix has two parts in every AdMob branch: the two in Home and the import button in Installmaps. First, I override onAdFailedToShowFullScreenContent so it runs the same action as the dismissed callback. Second, I set admobInterstitialAd to null right after wiring up the callback. Clearing the field only inside the callbacks would leave a window in which a fast second tap reuses the ad. Clearing it right away matches the existing rule that a null field means "no ad, use the fallback". That means the field's doc comment and the inline comments need updating too. I am not reloading a fresh ad here. That is a separate concern.

For the Home test, I inject a subclass of InterstitialAd into the private field through reflection, after idling the looper so that onCreate's own loading is done. The subclass counts calls to show() and captures the callback. The test clicks start, fires the failure callback, and checks that the copy intent for "siren_head" still opens. A second click must leave the show count at one and start MainActivity directly. Installmaps can reuse the same helper with the dismissed path, so it should be package-visible.